The dealer version check picks the "latest" active application version by plain string comparison, so "1.10.0" loses to "1.9.0". It should pick the version that is actually newest in semantic terms, so dealers aren't told an older version is current.

Right now the check fetches the application's versions, keeps only those with a non-null semanticVersion and isActive true, and takes maxBy on the raw semanticVersion string. That is lexicographic ordering, so "1.9.0" beats "1.10.0" and "2.0" beats "10.0". The "throws when no active version is left" behaviour comes from maxBy on an empty list, and I want to keep it, which is why I'm switching to maxWith with a comparator rather than something like maxOfOrNull.

I'll write a small comparator in the class that splits on '.' and compares each segment numerically. It takes only the leading digits of a segment, so "3-beta" reads as 3, and a missing or non-numeric segment counts as 0, which makes "1.2" equal to "1.2.0" numerically. When every segment ties, I fall back to the plain string comparison so the order is still deterministic. Pre-release ordering is only approximate with this approach, and that's fine here. Tests should pin "1.10.0" over "1.9.0", multi-digit major versions, differing segment counts, suffixed segments, and the empty-list exception.